TimeUtils has overloaded, loosely named helpers such as formatTime, format and formatSeconds. Call sites give no hint whether a value is a playback duration in seconds, an epoch timestamp or a calendar date, and callers can easily pick the wrong one. The library helpers should be renamed so the intent is explicit: formatDuration, formatDate, formatDateMillis and formatDateWithPattern. Every caller, including the TS camera playback screen, should then use them.

In this playback activity, updatePlaybackUi formats camera.mPlaybackProgress and Integer.parseInt(currentRecord.last) with TimeUtils.formatTime, and the list row formats NumberUtils.parseInt(data.last, 0) the same way. All three values are playback lengths, not points in time. Elsewhere, feedback screens pass millisecond timestamps to TimeUtils.formatTime too, so the same name covers two unrelated meanings. Because the library now splits these, I map every duration in this file to formatDuration. This matches the fullscreen playback activity and the camera controller, which formats getnTimeLen_sec() with it. Timestamps in the feedback screens go to formatDateMillis.

I keep the parsing behaviour as it is: updatePlaybackUi still uses Integer.parseInt, which throws on a bad "last", and the row still falls back to 0. This is a rename, not a fix. Other callers need updating in the same sweep, such as door-lock screens moving to formatDate and ListDialog becoming SingleChoiceDialog. A test should check that formatDuration renders a known seconds value the same way the old formatTime did, so the displayed playback times do not change.